Sending FileDownloader a cancel intent with no extras does not reliably stop the download that is running, and the cancel intent can itself be treated like a download request. A bare cancel should stop the current download and leave the cache item marked cancelled.

As the comment in onHandleIntent says, a cancel is handled in onStartCommand. Even so, the intent still lands in the IntentService queue, so onHandleIntent later takes it as a download request. It reads EXTRA_FROM_URI from an intent that has none and overwrites fromUri. When the cancelled or error broadcast is built, the code passes originalIntent.getExtras() straight to putExtras. For an intent with no extras that value is probably null, and I should check how putExtras handles null. The fix is an early return in onHandleIntent when the action is ACTION_CANCEL. I also guard getExtras() against null in both the cancelled and the error broadcast. I prefer this to changing how onStartCommand forwards intents, because forwarding is IntentService behaviour I don't want to override.

The test starts a long download and waits for a PROGRESS broadcast, so a download is really running. It then sends a CANCEL intent with no data and no extras. It should confirm that the cache item for that URL ends up CANCELLED.